EPUB comic imports do not work. Manifest items are never matched to spine entries by their id, and resource paths are never split into directory segments. That breaks relative-path resolution and the checks that reject "." and ".." components. References are also handled loosely: URL-scheme references are not recognised, and literal plus signs in file names are dropped during decoding. EPUB volumes should import with their pages in spine order, and image references should resolve to the correct archive entries, including names that contain "+".

The manifest lookup keys each item by `attr("")`. Every item therefore gets the same empty key, and the spine's itemrefs can never find their manifest entries. The path helpers have a similar fault. They call `split(*charArrayOf())`, which splits on nothing and returns the whole path as one segment. So the validator's check for "." and ".." segments never fires on a multi-segment path. In `resolve`, the base directory and the reference are also each treated as a single part, so relative references like "../images/p1.jpg" cannot be joined correctly.

The fix is to key the manifest by "id" and split on '/' everywhere. Splitting on '/' also matches the convention `ArchiveImages` uses. `resolve` has two more problems. Its scheme check uses an empty `Regex("")`, which matches any string, so every non-blank reference returns null. It should instead test for a leading URI scheme with `^[A-Za-z][A-Za-z0-9+.-]*:`, so that http:, data: and similar references are skipped while relative paths pass through. The code also replaces "+" with "" before calling `URLDecoder.decode`. That deletes literal pluses outright. Mapping "+" to "%2B" keeps them, because `URLDecoder` would otherwise turn a plus into a space. The later checks for a leading slash, backslash, NUL or colon still run on the decoded value.

Alongside this, `ComicFormat` needs real extensions for azw3 and rar, and a filled-in `selectionMessage` that the import coordinator reuses. `ArchiveImages.isImage` needs "webp" in its extension set. Tests should cover several cases. A nested OPF should resolve "../img/a.jpg" against its own directory. A "+" should survive decoding. "http://" and "//host" references should return null. A path with a ".." segment should be rejected. Spine itemrefs should map to manifest hrefs by id.